Backing up and restoring the launcher's settings and home screen does not reliably reach the app's own database and shared preferences. The backup should copy, and a restore should bring back, the real launcher.db and shared_prefs of the running app, so a backup made now can be restored later.

BackupRestore builds the paths to launcher.db and the shared_prefs folder from StoragePaths.dataDirectory, in both the backup method and restoreFiles. That is a static value, and it probably does not always match the data directory the system gave this app, for example under a test runner or another install location. When it is wrong, backup copies nothing useful and restore writes files the app never reads. Both methods already receive a Context, so I take the data directory from activity.getApplicationInfo().dataDir instead. That path always belongs to the running process, and it saves me from fixing up the static field's initialisation.

Where backups live is unrelated: folders still come from StoragePaths. The settings screen is also gaining backup and restore entries. Its confirm listener is moving to restoreFiles with a File under StoragePaths.getBackupDir(), so that entry point also needs a look. A test should change a preference, back up, change it again, restore, and check that the value returns. The database holding the home screen should come back as well.